On the delete-account confirmation screen, the confirm button's enabled state does not match the acknowledgement checkbox after the activity is recreated, for example on rotation. The restored checkbox can be ticked while the button stays disabled, or the reverse. The HTML confirmation message should also render reliably, including special characters.

Today the activity loads the confirmation HTML with `wvMessage.loadData(confirmMessage ?: "", "text/html", "UTF-8")`. `loadData` expects URL-escaped or base64 content, so raw HTML with characters such as '#' or '%' can render wrongly. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the markup as-is. The empty-string fallback for a missing message stays. Separately, the checkbox's checked state is restored by the framework after `onCreate`, but the confirm button's enabled state is computed only when the listener fires. After recreation nothing re-evaluates it, so the two drift apart.

I can reuse the existing listener instead of duplicating the enable logic. Mode 1 re-evaluates the button from the checkbox, so calling `ConfirmClickListener(this, 1).onClick(checkBox)` in `onRestoreInstanceState`, after `super` has restored the view state, syncs them. I should check that mode 1's `onClick` does only that re-evaluation and has no side effects such as recording an event. A test should rotate the screen with the box ticked and with it unticked, and assert the button state each time.